In the add-member list adapter, two local variables are named `obj`: the suggestion the user picks from the autocomplete list, and the loop variable used when clearing team-leader flags. The generic name makes both handlers harder to read. Give each a name that says what it holds, with no change in behaviour.

The autocomplete `onItemClick` handler casts the picked item to `BasicMemberResponse.Datum` and stores it in `obj`. It then puts that item's name into `edtMemberName` and copies its email into `tempMembers.get(position)`. The team-leader click handler also uses `obj`, this time as the loop variable over `tempMembers`, clearing `setTeamLeader(false)` on each entry before setting the flag on the member at `position`. The same vague name covers two unrelated types, so a reader has to look at each declaration to know what it is. I'll call the first one `selectedMember` and the second `member`.

This is a rename only. Both variables are local to their anonymous listeners, so nothing outside those handlers refers to them and no other code needs to change. I'm keeping the cast, the calls and the clear-all-then-set-one order exactly as they are, because changing logic here would be out of scope. The existing comments already describe the behaviour and still fit. Behaviour stays the same, so no new test is needed. If tests exist, picking a suggestion should still fill the name and copy the email, and tapping leader should still leave exactly one member flagged.